When Buildvisit is told to shut down while it is building the visit list, it keeps going until the current phase runs to completion. The item-loading, duplication, permutation and write-out loops ignore the process-wide shutdown flag that gets tripped during shutdown. On a large database the app cannot be stopped promptly and may keep writing visit records after shutdown was requested. Every long-running phase should notice that shutdown request and stop early.

The processing loops in Buildvisit check only `shuttingDown` before each iteration. That covers loading items from `db.getItems()`, copying groups at or above the duplication threshold, permuting each group, and writing each group's visit records. The class also has a static `g_shuttingdown` field, documented as the flag tripped when we shut down while processing. None of these loops read it, so tripping it has no effect on the work in progress. The field is also a plain static boolean. It is probably set from another thread, such as a lock listener or shutdown hook, and without `volatile` the worker thread is not guaranteed to see the write, even inside the loop conditions.

The fix is to make `g_shuttingdown` volatile and add it next to `shuttingDown` at every existing checkpoint. That means the loop conditions, the guard before permuting, and the break inside the permute loop. I could copy the global flag into `shuttingDown` instead, but I don't know for sure where `shuttingDown` is declared or what else depends on it, so that needs a look. Checking both flags at each checkpoint keeps current behaviour intact and adds the new way out. Only the flag itself needs `volatile`. Its writers are probably simple assignments, which volatile handles correctly.

Stopping stays at coarse granularity. An item already being processed, or a single group's permute, still finishes before the check runs. The write loop can still stop partway, leaving a partly written visit list, just as `shuttingDown` already allows. A test should set `g_shuttingdown` from a second thread while a large item set is loading, and confirm that the loops exit and no further visit records are written.